The parameter names in the horse image code are cryptic. getImageFromAsset takes "val", and ImageDetailFragment.newInstance takes "resId" and "hI". These names hide what the values mean, so readers misread the code. The names and the Javadoc should say plainly what each argument is, with no change in behaviour.

In HorseImage, getImageFromAsset(int val) passes val to getHorseAtPosition. If that returns a horse, it opens the asset under PAGES_FOLDER using the horse's getImageUrl(). The comment says null comes back when no horse has page number val + 1 or the asset cannot be opened. So the argument is a pager position, and "val" says nothing about that. I'll rename it to position and update the @param, the @return text and the inline comment so they match.

In ImageDetailFragment.newInstance, "resId" suggests an Android resource id, which it isn't. The int goes into the arguments under IMAGE_DATA_EXTRA, and "hI" is the HorseImage. I'll rename them to imageNum and horseImage.

These are parameter renames only, so callers and the null-on-missing behaviour stay the same. No new test is needed. Existing behaviour, including the null return for an out-of-range position, should still pass.